In the location selection pop-up, the "add new location" row doesn't lay out like the other rows. The list can also animate wrongly when rows of different kinds change places, because unrelated row types are treated as the same item. Both should behave correctly.

In onCreateViewHolder, the ADD_NEW_LOCATION_ITEM branch inflates ViewSelectLocationAddNewLocationBinding with only the inflater. With no parent, the root view's layout params from XML are probably dropped, so width and margins fall back to RecyclerView defaults. I'll pass parent and false, as RecyclerView expects: layout params come from the parent but the view isn't attached, because the RecyclerView attaches it itself.

In the DiffUtil callback, areItemsTheSame compares two LocationItem rows by locationId, which is correct. Every other pairing returns true, so a LocationItem against an add-new row, or any two rows of different kinds, counts as the same item. DiffUtil then treats them as one item, changed, across a change of view type, which breaks moves and animations. I'll return oldItem::class == newItem::class instead, so only rows of the same kind match. Matching same-kind non-location rows still fits, since there is probably only one of each. A test should check that a LocationItem and a non-location item are not the same item, and that two add-new items are.